Audio playback in the media manager misbehaves in several ways. Playing a network path freezes the calling thread until the source loads. After pausing one clip, asking to play a different one just resumes the old clip. A caller's "prepared" callback is silently dropped. Short sound effects leak players whenever the previous one wasn't still playing. Every sensor init stacks another proximity listener. Stopping with no current player acts on a throwaway instance. Playback should load without blocking, honour the requested path and callbacks, free old players and listeners, and clear the paused state when audio is stopped or reloaded.

The path-playing method sets the data source, calls prepare(), then start(), and only afterwards attaches mPreparedListener. prepare() blocks the calling thread until the source is ready, which for a network path can be long. I'll attach mPreparedListener first and call prepareAsync(), so mPreparedListener starts playback once the source is ready. This is the same shape the listener-taking load method already uses. One consequence is that playPath is now updated as soon as the load is queued. A source that fails later, while preparing, still leaves playPath at the new path. I'll state that in the comment instead of leaving the old claim in place.

The listener-taking load has its own bug. It installs the caller's OnPreparedListener, calls prepareAsync(), then replaces it with mPreparedListener, so the caller is never told. Swapping the order would start nothing, because mPreparedListener is what calls start(). I'll install a single wrapper that runs mPreparedListener first and then the caller's listener if one was given. That keeps playback starting and still notifies the caller. This load should also clear isPause. Otherwise a stale pause flag outlives the source it belonged to.

That stale flag matters in the two toggle branches. Whenever isPause is true they call resume(), without comparing the requested path to playPath. So pausing clip A and tapping clip B resumes A. I'll resume only when isPause is set and playPath equals the requested path, and otherwise fall through to a fresh load. I still need to confirm playPath can't be null while isPause is true. Pausing requires a player that a load created, and loads set playPath, so it's probably fine, but I'll check the other call sites.

The raw-resource helpers all stop and release the old player only inside `mPlayer != null && mPlayer.isPlaying()`. A finished or paused player is never released before the field is overwritten by MediaPlayer.create(), so each sound effect can leak a native player. I'll release whenever mPlayer is non-null and stop it first only if it is playing. The method that returns early when something is already playing has the same leak on its other path, so it needs a release before create() too.

initSensorListener registers a fresh anonymous SensorEventListener on every call, so listeners pile up. I'll keep the listener in a static field and unregister the previous one before registering the new one. I'll also fetch mAudioManager there, since the sensor callback probably relies on it. stop(), phoneStop() and stopAudio() all go through getPlayer(), which with no current player hands back a new instance. That means they stop a player nobody uses. I'll act on mPlayer directly, guarded by a null check, and clear isPause in stop() and stopAudio(). In phoneStop() and stopAudio() the "stop other" callbacks currently fire only inside the player check. Callers want them regardless, so they move outside. The comment on pause() needs updating to list where isPause is now cleared.

Tests should check several behaviours. Play path A, pause, then request B: B must load and A must not resume, while requesting A again resumes. The listener-taking load must start playback and then call the caller's listener exactly once. Repeated raw plays must release each prior player even when it was idle. Calling initSensorListener twice must leave one registered listener. Finally, stop(), phoneStop() and stopAudio() with no player must not throw, and phoneStop() and stopAudio() must still invoke their callbacks.